The view-binding classes look up their views through a `ViewFinder` helper that is imported from an ads package. The call is not the same everywhere: some bindings use a required typed lookup, some an untyped required lookup, some an optional one. Every binding should use the standard ButterKnife required, typed lookup, so that all bindings behave the same way and report errors the same way.

Today `WebBrowserFragment_ViewBinding` assigns `target.webview` by calling `ViewFinder.findRequiredViewAsType` from `com.google.android.ads`. That is an odd dependency for a ButterKnife binding. The sibling bindings are also inconsistent: some call `findRequiredView` with a class argument, `StoriesDetailFragment_ViewBinding` calls `findViewAsType`, and the rest call `findRequiredViewAsType`. I'll replace every one of these with `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper ButterKnife's `Unbinder` bindings are built around. The same view IDs, field description strings and target classes stay.

For this file the method name doesn't change. Only the owner class and the import change. For `StoriesDetailFragment_ViewBinding`, switching to the required variant means a missing view now fails at bind time rather than silently passing. The places that used `findViewAsType` need a look, to confirm their layouts always contain that view. I still need to check that the further bindings in the project are converted too, and that no `ViewFinder` import is left. A test should inflate each layout and bind it, confirming that the fields are non-null and of the right type.